The exclusive-test activity test passes a "tips" extra of "<< 产品入门 >>" and expects it on the slogan view. The course is called "产品经理入门", so the fixture should use that name and check the slogan still echoes the extra.

Today the test in ExclusiveTestActivityTest builds an intent with from=1, course_id=1 and a "tips" extra of "<< 产品入门 >>". It then asserts that R.id.slogan shows exactly that text, next to the "课程考核" title. The check only proves that the activity copies the extra into the slogan. The value itself is a fixture, so changing it to the real course name "<< 产品经理入门 >>" makes the scenario read correctly without changing what is being tested.

Both the putExtra value and the slogan assertion have to change together. If only one changes, the test fails on a mismatch that says nothing about the activity. I am not touching production code. The rest of the flow stays as it is: the title check, tapping start, waiting for "1/3", and the toolbar title. Whether other tests or fixtures hard-code the old name still needs a look. The test should keep pinning down that the slogan shows the tips extra exactly as passed, including the angle brackets.